The table's accessor for its grid model is called `builder()`, but it builds nothing. It only returns the table's `GridTableModel`. Readers of the import dialog, the path cell renderer and the tests are led to think they are working with a builder object. Give the accessor a name that says what it returns, keep behaviour exactly as it is, and update every caller.

Right now `builder()` is a package-private method on `GridTable`. It casts `getModel()` to `GridTableModel`, and its comment says the cast holds because the constructor installs that model. Inside the table it is used in four places: to fetch the `FileChooserCellEditor` for column 0, for `insertRow` and `removeRow` in the row actions, and for `refresh()`. Outside the table, `GridPathCellRenderer` uses it, and so does `GridImportDialog` (listener registration, `validateRows`, `saveRows`, `addRow`), as do the `GridImportTest` cases. The name is the only problem, so I rename it to `gridModel()` and leave the body and its comment alone.

I could instead override `getModel()` with a covariant `GridTableModel` return, or keep the model in a typed field. The override would silently change what every `JTable` caller gets back. The field could drift out of step if the model were ever swapped. A plain rename avoids both. Every call site has to change together, or the package won't compile.

No new behaviour needs a test. The existing tests switch to the new name and should keep passing: `validateRows` on a missing file still returns 1, and deleting the blank row still leaves two rows.